In NvwaServiceManager, the onLog override computes the mapped tag into a local variable only to return it on the next line. The behaviour is fine, but this extra step is noise. I want it tidied into a direct expression return, with tag mapping staying exactly as it is.

Today onLog in NvwaServiceManager builds a local called newTag from an if/else expression and then returns it. Tags for which isLibraryNetwork or isNvwaLog is true become "Nvwa". A null tag becomes an empty string, and any other tag passes through as a string template of itself. The local is never reused, so it adds a name and a line without carrying any meaning. Because Kotlin's if/else is already an expression, I can return it directly and drop the variable. I'm not converting it to an expression body with "=", because that would touch the signature line and the comment placement for no added value. The nested null check stays as it is. Reshaping it into an elvis operator or a when would widen the change beyond removing the temporary.

This is purely structural, so nothing else in the file or in callers needs to change. A test should pin the three outcomes. A network-library or nvwa tag gives "Nvwa", null gives "", and an arbitrary tag such as "Foo" comes back unchanged. The logLevel and content arguments should not affect the result.